JourneyPriceHiltFragment, and the sibling Hilt base fragments for journey leg, shared vehicle selection and planner, rely on helpers with unclear names. The fragment also never says which component should inject it. inject() casts the fragment to a component-provider type that it does not itself implement, so a JourneyPriceFragment probably cannot be injected when it attaches. I want these base fragments to call the standard Hilt fragment helpers under their real names, so the code can be read and maintained. Each fragment should get its component from the app's single component, exposed by the application, so that injection works on attach.

Right now inject() sets `injected` and then passes `this` through `e_2.a`. It casts the result to `c_2`, calls `p()` on it, and casts that to JourneyPriceComponent. The other helpers are just as unclear. `g_2.b` and `g_2.c` build the context wrapper from the Context and from the LayoutInflater. `a_2.a` sets `contextAvailable`. `g_2.d` finds the activity behind the wrapper, and `d_2.d` is the precondition check in onAttach(Activity). These calls behave like Hilt's FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and Preconditions, so I'm replacing them with those names one for one. The control flow stays the same.

The real bug is the component lookup. The cast to `c_2` only succeeds if the fragment itself provides a component, and nothing in this class does. I'll make the class implement GeneratedComponentManager<Object> and add generatedComponent(). It will return `((DiApplication) requireActivity().getApplication()).getAppComponent()`, so inject() can cast `this` to GeneratedComponentManager and call it. I could go the usual Hilt way and build a fragment component from the activity's component manager. But this app has one component that injects everything, and going straight to the application avoids that extra layer.

A few things need care. generatedComponent() uses requireActivity(), which throws if the fragment is not attached. That is fine, because inject() only runs from onAttach, after super.onAttach. Casting the app component to JourneyPriceComponent only works if the app component implements that interface. I still need to check that, and that DiApplication really exposes getAppComponent(). The one-shot `injected` flag still sets itself before injecting, so both attach overloads still inject only once. The onAttach(Activity) check still compares the activity found behind the existing wrapper with the new activity, and fails with the "onAttach called multiple times" message. The comment in onGetLayoutInflater names `g_2.c`, so it has to change to match.

The same change applies to JourneyLegHiltFragment, NortaLioHiltFragment and PlannerHiltFragment, each with its own component interface and inject method. PlannerHiltFragment also has a comment that mentions `e_2.a` and `c_2`, which needs rewording. Other base fragments elsewhere probably follow the same pattern and need a look.

A test should attach a JourneyPriceFragment to an activity whose application is a DiApplication and check that its injected fields are filled. It should confirm that injection happens exactly once when both attach paths run. It should also check that attaching the same instance to a different activity fails with the retained-fragment message. It is also worth checking that views inflated from the fragment's inflater see the wrapped context, not the plain activity.